In the host port behavior panel, the two helpers that move rows between the table data and the device object both hold each row in a local variable named `temp`. The name says nothing about what the variable holds, which makes these loops harder to read and review next to the table model and the device entries they work with. I'd like the local given a name that says it is one table row (a world-wide name plus behavior text). Behavior must stay exactly the same.

In `updateDOtable`, the code empties the host port table on `gdo` and then walks `tableData`. It casts each element to a `java.util.Vector`, reads the WWN from index 0 and the behavior text from index 1, and converts that text with `convertBehaviorString`. It then stores a new `CArrayHostPortBehavior` on the device object. `getHpbDataFromDO` goes the other way. It builds a two-element Vector from each `ArrayHostPortBehavior`, putting the host id at index 0 and the resource-string text at index 1. It then appends the row to `hpbData` or to `hpbTableModel`, depending on `source`. In both methods the working Vector is one table row, but it is called `temp`, which hides that.

I'm only renaming the local to `row` in both methods and updating every use. I'm leaving out bigger changes the code might suggest, such as switching to generic Vectors or pulling out a shared row-building helper. Those would change types or structure, and this task is purely about readability. The name `row` fits both directions, because the value is a table row whether it is being read or built. I have to catch every reference: the two declarations, the cast, the `new` assignment, the two `get` calls, the two `add` calls and the two branch calls. A missed one either fails to compile or, if some other `temp` were in scope, quietly points at the wrong thing. Nothing else in the file should refer to these locals, since they are method-scoped.

There is no logic change, so no new test is needed. Any existing round-trip check, where a table loaded from the device object converts back to the same codes, should still pass unchanged.